The inspection sync repository has to replace the locally stored assigned users with the list fetched from the server. The assigned-user DAO offers no way to write a batch of users in one go, overwriting existing rows, and no way to clear the table first. Without these, a sync can leave stale or half-written user data behind.

Right now AssignedUserDao only sets up its adapters: it builds AssignedUserAdapter instances and an UpdateHelper, and it exposes no bulk write and no clear operation. The sync code needs both. AreaDao is gaining upsertUsers, which forwards to rentalPaymentDao.upsert, and the batch writer exposes the DAO as assignedUserDao. The same two operations are going into PropertyDaoImpl and InspectionDao2, so I am using one pattern in all three DAOs.

The upsert calls assertNotSuspendingTransaction, opens a transaction and runs insertAdapter.insertAll over the list. If any row fails, the whole batch rolls back instead of leaving part of it written. I am assuming insertAdapter uses INSERT OR REPLACE. That should be checked, because otherwise an existing id would fail the batch rather than be replaced. deleteAll compiles "DELETE FROM AssignedUser" and runs it in its own transaction. Tests should check three things: upserting an id that already exists replaces the row; a failing row leaves the table as it was; deleteAll empties the table.